The profile separator list adapter fetches its section titles with bare numeric localization IDs (389, 390, 391). Nobody can tell from the code which text each number means, and a wrong number would go unnoticed. The separators should instead refer to their localized strings by readable names, as other adapters are being changed to do, without any change to the text shown.

Right now bindOrganizationMembershipsSeparator, bindTimeBanksSeparator and bindSummarizedReportsSeparator each call lucalization.s with a raw integer. The only hint at what each number means is the method name, so a typo or a renumbered string would quietly show the wrong text. Other adapters in the same family, such as ProfileNavigationListAdapter and the job order adapters, are moving to named constants on L in se.prinerex.android.prinerex. I'll do the same here and import L next to R. I'm keeping lucalization.s rather than adding a new lookup, because the call should stay identical and only the argument should become readable.

The names I'll use are organizations_section, timeBanks_section and summary_section. I still need to confirm that L defines them and maps them to 389, 390 and 391. If any value differs, a separator would show different text. So the check that matters is that each separator renders exactly the same string as before. A test could compare each L constant against its old number, or assert the rendered separator titles.